Several event dialogs each pass their own small inline callback to the dialog setup helper, mostly just to keep a reference to the created AlertDialog. The delete-event dialog should use the same shared callback mechanism as the others, with no change in how it behaves.

Right now DeleteEventDialog builds its AlertDialog with a delete and a cancel button and passes setupDialogStuff a lambda whose only job is to store the created dialog in its `dialog` field. The neighbouring dialogs get the same treatment. EditRepeatingEventDialog uses case 16, CustomPeriodPickerDialog uses 13, and CustomIntervalPickerDialog uses 12. EditRepeatingEventDialog and CustomPeriodPickerDialog each pass an ActionHandler built from the owning dialog and an integer case, while CustomIntervalPickerDialog invokes one inside its own lambda. So I give DeleteEventDialog its own case, 14, instead of keeping a one-off lambda. I pass it as the named `callback` argument, which keeps the builder call readable.

The risk is that behaviour drifts. Case 14 in ActionHandler must do exactly what the lambda did, which is assign the AlertDialog to `dialog` on this instance and nothing more. ActionHandler also needs write access to that field, so its visibility still needs a look. The import has to be added too. A test should open the dialog and confirm that `dialog` is set once setup finishes. It should also check that confirming still calls dialogConfirmed with the same hasRepeatableEvent flag.